The coroutine bodies across the app, SpeedTestSummaryUpdater among them, use an opaque singleton, K5.m_2.a, for their "no result" value instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear type. They should use the standard unit value everywhere.

SpeedTestSummaryUpdater's g builds a fresh instance with l and immediately calls n, passing K5.m_2.a as the resume value. Its body updates liveSpeedText only when a speed sample exists, and returns that same K5.m_2.a. This object plays the role of Kotlin's Unit, but nothing about its name says so. I replace both uses with kotlin.Unit.INSTANCE. I keep the fully qualified form here because this file refers to K5.m_2 that way rather than through an import, so there is no import to swap.

This is only safe if every producer and consumer agrees. Code comparing a result against K5.m_2.a would silently stop matching. The same swap is being made in NetworkScanStarter, the other SpeedTest* classes, DataUsageUpdater, the ad coroutines and BigImageLoadingJob. The remaining users of K5.m_2 still need a look. A test should check that g returns Unit.INSTANCE and that the text is set only when a sample is present.